The same "load this track's lyrics if they aren't on it yet" block is copied into the playback service, the player screen and the main screen's mini player. It should exist once, so all three places load lyrics the same way and a fix to it lands everywhere.

Today PlaybackService.updateStatusBarLyric, PlayerActivity.loadLyrics and the mini player in MainActivity each check whether the track has no lyrics lines. If it has none, each asks LyricsUtils.getLyrics and, when a result comes back, copies its lines and offset onto the track. The three copies are identical, except that the service's also checks that the track is not null. That is also the only reason each of these files imports LrcParser. I am moving that block into one static helper on LyricsUtils, next to getLyrics, which already owns lookup and caching. Each caller then makes a single call, and its LrcParser import goes away.

Behaviour must not change. The helper returns early when lines are already set. When getLyrics returns null, it leaves the track untouched, so a later call asks again. In the service I keep the null-track guard outside the helper, because the helper dereferences the track. A test should check three things: a null result leaves the lines null, a result sets both the lines and the offset, and a track that already has lines is not refetched.